On the invite friend screen, the app and email pages share one Send button. Whichever page's list last bound a row owns the button. Because the pager keeps the neighbouring page alive, tapping Send on the page the user is looking at can act on the other page's data. The result is that the wrong invitations go out, or nothing is sent. Send should always act on the page in view.

Today the getView of InviteAllFriendsFragment's adapter calls btnCommonButton.setOnClickListener with a fresh anonymous listener every time a row is bound. The email page's adapter does the same. btnCommonButton is a static field, and the pager probably keeps the neighbouring fragment created, so a row bind on the off-screen page takes over the shared button. The existing comment already says that the adapter which bound a row last decides which list is scanned. The real rule should be which page is visible.

I'll keep building the listener on each bind, so it still closes over the adapter's current state. I'll store it in a field, mSendListener, and only put it on the button when getUserVisibleHint() is true. I'll also override setUserVisibleHint so that a page coming into view puts its stored listener on the button, if it has one yet. That avoids reworking the adapters or moving the button into the activity.

The email fragment needs the same treatment, with the same null guard for a page that has bound no rows. A test should select a row on one page, bind the other page's rows, tap Send, and check that the visible page's selection is the one sent.